In the 209 middle card, the left icon appears whenever a title or content text is shown, even if the card has no iconUrl. On recycled views this can show an icon that was never loaded for this card. The icon should appear only when the card has an iconUrl.

Right now, the visibility of mIvLeftIco at the end of this block is set from hasShow. hasShow is OR-ed with the result of showTitleAndContent, and the existing comment says it is true if iconUrl is set or any title or content text is shown. So a card with text but an empty iconUrl still makes the ImageView visible. Since nothing was loaded into it for this card, a recycled view can keep and display a bitmap from an earlier card. The gravity and padding logic reads the icon's visibility before this line, and I leave that alone.

The smallest fix is to also require that bizData.iconUrl is non-empty before making the icon VISIBLE. I could instead stop folding the title and content result into hasShow. But hasShow probably also controls whether the card shows at all, so changing its meaning is riskier than tightening this one condition. A test should check three cases: text with an empty iconUrl gives GONE, iconUrl with text gives VISIBLE, and all empty gives GONE.